We have no test that runs a whole event end to end, with a presenter hosting and a listener joining over the presenter's socket server. The shared test base class only knows how to start activities, sign users up and drain the main looper. It cannot wait for work that arrives from socket threads. It cannot fake the phone's Wi-Fi network, and it cannot stand in for Android in starting and binding the event services. We want a host-and-join test running in one Robolectric process over 127.0.0.1. It should catch regressions in discovery, authentication and passcode refusal, which only show up when both sides really talk.

The abstract AppTest base gives subclasses helpers such as idle(), which just calls ShadowLooper.idleMainLooper(). That is enough for screens whose work stays on the main thread. A presenter and a listener talking through a real socket are different. Replies arrive on background threads and post to the main looper later, so a single idle runs too early and the test sees nothing. Robolectric also does not start services or route bindService to them by itself. It only records the start intent. And the Wi-Fi manager has no connection info, so discovery and the presenter's address lookup have nothing to work with.

I plan four helpers on the base class. First, await(Callable<Boolean>) loops up to 200 times. Each pass idles the main looper for 50 ms of shadow time, checks the condition, and sleeps 50 ms of real time so socket threads can progress. It calls fail("timed out") if the condition never holds. Advancing the looper clock together with real time keeps posted delays and timeouts behaving roughly as on a device. Second, connectWifi(ssid) builds a WifiInfo through ShadowWifiInfo with the given SSID and 127.0.0.1 and sets it on the shadow WifiManager. Both sides then see the same "network" and meet on loopback. Third, startedService(serviceClass) drains getNextStartedService until it finds an intent for that class. The starts of other services that came before it are dropped, and an assertNotNull names the missing service if none matches. Fourth, runService builds the service with Robolectric.buildService, runs create() and startCommand(0, 1), and registers its onBind binder for an Intent aimed at that class. Later bindService calls then reach the live instance instead of hanging. I prefer this over building each service ad hoc in the test, because presenter, discovery and listener services all need the same treatment.

Edge cases. startedService consumes the queue, so a test that needs two intents for one service has to call it twice, in order. The bind registration matches an Intent built from the class alone, so it probably depends on how the app builds its bind intents, and that needs a look. runService passes the same intent to onBind as to startCommand.

Other code has to change too. SocketWrapper's close should let queued messages go out before closing, so a refused AuthResponse still reaches the listener. The authentication dialog fragment should dismiss its progress dialog on AuthEvents.Finished. The new HostAndJoinTest uses these helpers to host an event, with or without a passcode, and join it. It should check that a joined listener reaches the event screen, that a wrong passcode is refused visibly rather than left spinning, and that stopping the presenter's controller in teardown frees the socket.